When a block's gallery lookup fails, the info screen for blocks misbehaves. On a first load it crashes. After an earlier successful load it keeps showing the previous block's gallery, whose cursor is probably already closed. A failed lookup should leave an empty gallery and should not crash. The same problem affects the mob and item screens.

Right now, when the lookup returns a cursor, the code either creates m_blockGalleryAdapter and sets it on m_gallery, or swaps the cursor into the existing adapter. When no cursor comes back, nothing touches the adapter, so it keeps its old cursor. The old cursor is probably closed by then. The selection loop then calls m_blockGalleryAdapter.getCount() and getItemId() unconditionally. If the very first lookup fails, the adapter was never built and this throws a NullPointerException.

I won't build a fresh adapter around nothing. Instead, when the adapter exists, I call changeCursor(null) on it. That drops the stale cursor and leaves an empty gallery. I then guard the selection loop on a non-null adapter. With a null cursor the count should be zero, so the loop simply doesn't run and the selection is left alone. The mob and item fragments get the same treatment.

A test should load a block whose lookup fails on first entry and expect no crash. It should also load a valid block and then a failing one, and expect an empty gallery with the old cursor no longer in use.